After the app is recreated, for example on rotation or after the process is killed while the tic-tac-toe result dialog is open, the restored dialog forgets the game outcome. It then shows the win icon whatever the real result was. The restored dialog should show the same result it showed before.

Today setResult only writes the result field. onViewCreated indexes the icon array with that field, where 0 is win, 1 is lose and 2 is draw. When the framework recreates the fragment, it builds a fresh instance and never calls setResult on it. The field keeps its default, which is probably 0, so a lost or drawn game comes back as a win. Fragment arguments survive recreation, so I plan to store the value there with putInt under "result" inside setResult. onViewCreated will then read it back with getInt before it indexes the array. Saving it in onSaveInstanceState would also work, but the arguments cover both the first show and a restore through one path. The snack result dialog needs the same fix.

For an edge case, getArguments() must not be null when setResult runs. Whether LBaseDialogFragment or the caller sets up a Bundle still needs a look. If the key is missing, getInt returns 0, which means win. A test should recreate the dialog with result 1 or 2 and check that the lose icon still shows.